The note-add screen is being retired, but the shared Compose restart lambdas still route some variants to it. That keeps the app tied to the screen and blocks removing it. Recomposition restarts should no longer reach any note-add composable, and the other variants should behave exactly as they do now.

ComposeDispatchLambda.invoke switches on variant, and case 1 restarts NoteAddCache.showNoteAddScreen. It passes secondArg, firstArg, thirdArg and fourthArg, cast to ComposeFunction0, DataStore, HomeSettingsPresenter and ActivityHolder. Its changed flags come from firstFlags | 1, with secondFlags as the default mask. ComposeActionLambda has a matching case 8 that restarts NoteAddCache.showNoteAdd. As long as these branches exist, the note-add code cannot be deleted. I'm dropping both cases along with the imports only they use: HomeSettingsPresenter and NoteAddCache here, and List, ComposeFunction1 and NoteAddCache in the other class.

The real risk is any call site that still builds these lambdas with variant 1 or 8. With the case gone, that restart would no longer recompose the note-add screen. Those constructions probably disappear with the note-add callers, but I still need to check the whole project for them. A test should confirm that the remaining variants, such as case 4 here and the native-ad case, still restart their composables with the same flags.